After a user enables "install unknown apps" for the app from the system settings page and returns, the pending APK install never starts, so the update silently fails. Returning from that settings page should continue the install whenever the permission is now granted.

In onActivityResult, the install only proceeds when requestCode is 233 and resultCode equals Activity.RESULT_OK. Every other case falls through to finish(). The settings screen for unknown-source installs probably does not report RESULT_OK when the user flips the toggle and presses back. So a user who grants the permission still lands in finish() without the APK being handed off, and the update is lost. The result code is not a reliable signal here. The real question is whether packageManager.canRequestPackageInstalls() is now true, and that check already sits inside the branch.

My fix is to drop the resultCode condition and rely on requestCode 233 plus the live permission check. A user who backs out without granting still fails that check and reaches finish(), so nothing changes for them. I will also reword the trailing comment, because a cancelled settings page no longer ends there by itself. A test should cover two returns from the settings page with a non-OK result: with the permission granted, the install should start; with it still off, the activity should only finish.